Every generated lite message class, ProtoConfig among them, returns its builder as a type called WrappedBridge. The name says nothing about what the object does, and that makes the message code hard to read. Builders should appear under a name that plainly marks them as message builders, used the same way by every message class.

In ProtoConfig, newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to WrappedBridge. The method-dispatch switch returns new WrappedBridge(DEFAULT_INSTANCE) for case 4. SettingsMessage, ProtoLiteMessage and StringValueMessage follow the same pattern. The only problem is naming: the type is the builder, but "WrappedBridge" hides that. I am introducing MessageBuilder as a thin final subclass of ConfigEditor. Its only constructor passes the default instance to super, so it adds no behaviour. I considered renaming ConfigEditor itself, but that would touch more code. A small named subclass keeps the generic editor untouched.

Callers of ProtoConfig.newBuilder() now get MessageBuilder back in place of WrappedBridge. Each of them needs checking, and so does every other message class that still constructs WrappedBridge, because createBuilder() must return an instance that matches the cast in newBuilder(). If case 4 and the cast ever disagree, newBuilder() throws a ClassCastException. A test should call newBuilder() on each message and assert that it succeeds and returns a MessageBuilder.